When a hardware or soft keyboard sends Enter in the search box, the search action appears to run twice, and an empty search shows the "搜索内容不能为空" toast twice. Pressing Enter once should trigger the search, or the empty-input warning, exactly once.

The editor action listener on search_et_input treats the event as a submit when actionId is EditorInfo.IME_ACTION_SEND, or when a non-null event carries KeyEvent.KEYCODE_ENTER. A physical Enter key, and some IMEs, deliver both an ACTION_DOWN and an ACTION_UP for the same press. The current check ignores the action, so both callbacks pass and the blank-text toast or the search handling runs twice.

I want to keep the existing shape, with the null-guard for IME actions and the IME_ACTION_SEND branch untouched, and only require event.getAction() to be KeyEvent.ACTION_DOWN for the Enter case. Acting on key-up instead would also work, but key-down responds sooner and matches how most handlers fire. The up event now falls through to the existing else path, so I still need to check what flag or return value that path gives. A test should send an Enter down/up pair and assert one toast or one search. A test should also check that IME_ACTION_SEND with a null event still works.